After a successful `/nusicollection reload`, and when a player without `nusi.admin.command` uses the command, the server also prints the command's usage text as if it had been typed wrong. Admins should only see the reload or no-permission message.

In AdminCollectionCommand, the reload branch sends the reload message, calls ConfigManager.reload() and then returns false. The no-permission branch sends its message and also returns false. Bukkit reads false from onCommand as "wrong usage" and echoes the usage string, so a working reload looks like a failure. The fix is to return true from both branches. Removing the usage text from the command's registration would also silence it, but then real misuse would lose its hint. The branches that exist only to show usage, for an unknown first argument or "setitem" without an id, probably deserve a look so their return value stays deliberate.

The admin test should pin that "przeładowana!" is followed directly by the next `/collection` output ("Ala opens ..."), with nothing in between. I am also closing a double payment in PlayerChatListener. Two chat messages in one tick could both pay, because nothing ends chat mode until later. processPlayerInput should reject input when user.isChat() is false, and call setChat(false) before updateCollection. The jobs test sends two AsyncChatEvents and expects the balance to drop only once.